The add-payment-method screen still reads its Visa Checkout settings and its card rules from the app-wide config object on the application instance. Those values now belong to the signed-in user's profile, so this screen should read them from the current user instead. The Visa Checkout fragment has also moved to a different package, and this screen should follow it there. Until both are done the screen falls out of step with the rest of the app, and it may not build. Its behaviour must not change. The Visa button appears only when both the intent extra and the presenter flag allow it. When no config is available, loading the card rules quietly does nothing.

Today the activity builds the Visa Checkout fragment in one case only: when EXTRA_DISPLAY_VISA_CHECKOUT is true and mPresenter.isVisaCheckoutEnabled() is true. It passes the current area's visaCheckoutProfile and EasyApp.getInstance().appConfig.visaCheckoutSettings. loadCardRules, which is synchronized, also takes the AppConfig from EasyApp.getInstance().appConfig and returns early if it is null. The need is that visaCheckoutSettings now sits on UserProfile as a String, documented as the API key for the add-card screen's Visa button. The current user is reached through getCurrentUser(). Area also declares visaCheckoutProfile directly, so the area side of the call stays as it is.

I am swapping the source rather than keeping appConfig around with a copied field. That keeps a single place where the value lives. In this file the fix is three small edits. The import goes from AppConfig to UserProfile. Both call sites use getCurrentUser(). The VisaCheckoutFragment import moves to the me.com.bravono.presentation.checkout.visa package. In loadCardRules I keep the local variable named config and keep the null check. getCurrentUser() can probably return null before login, and the early return then still leaves the load open for a later retry. The Visa path has no such guard. If getCurrentUser() returns null there, the code throws. I still need to confirm that a user always exists when that intent extra is set.

The rest of loadCardRules reads further fields from config. Those fields must also exist on UserProfile, and I need to check that they do. A test should pin down three things. The fragment receives the user's visaCheckoutSettings and the area's profile. No fragment is added unless both flags are true. loadCardRules returns without effect when there is no current user.